The scorecard activity, like several other screens, still has redundant casts. One casts the result of FoursomesActivity.completedHolesStatus(...).get(0) to String. Another casts menu.findItem to MenuItem. They trigger IDE/lint warnings and clutter the code. Remove the needless casts across these classes without changing behavior.

In the scorecard activity, two casts do nothing. The completed-status lookup casts `.get(0)` to String, and the value is then compared against "completed" to pick last_hole_mobile. The menu setup casts `findItem(R.id.action_edit_scores)` to MenuItem before disabling it. `Menu.findItem` already returns MenuItem. The String cast is probably redundant too, if `completedHolesStatus` returns a typed String list. I need to confirm that return type: if it were a raw List, dropping the cast would break compilation rather than just silence a warning. The other classes get the same cleanup: casts on typed list elements, on R.layout ints, on views that are already TextView, and on savedInstanceState.

I am only removing casts, not adding suppressions or changing signatures, because the casts carry no meaning. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the main check. A scorecard test could still confirm that a completed foursome starts at hole 0 and that the edit menu item starts disabled.